When the app is first launched, it tries to register with the vendor in the background. If all three of those attempts fail, it gives up without telling anyone. The "注册失败" toast never appears, so the user doesn't know registration failed until they later tap an app and hit the failure there. After three failed tries, the first launch should show the registration-failure toast. A launch that registers successfully should still show no toast. The tests should cover both cases.

In LoadingActivity, the registThread runnable calls manage.activate() at most three times, counting down `interval` from 3. When the count reaches zero it returns from run() straight away. That skips the check after the loop, where `!manage.hasActivated()` posts the toast to the UI thread. So the failure path is exactly the one that never reports anything. Changing that `return` to `break` lets all three failed attempts fall through to the existing hasActivated() check, and the toast is shown there. I'd rather reuse that check than duplicate the toast inside the loop. I'll also update the comment above the loop, which currently describes returning without the toast.

The tests in VendorJobsTest need to follow. The registration test currently calls vpn.activate() directly. Instead it should go through Phone.launch() and wait for the background thread to finish. I'll detect that by scanning Thread.getAllStackTraces() for a thread whose class name ends in "$registThread", with a 10000 ms limit. It then asserts hasActivated() and that "注册失败" was not shown, which guards against the toast appearing on success. This depends on registThread running as a Thread subclass. That's probably true given the name, but I need to check it, or registering() will return false immediately.

In the failure test, with the tun device set up and registration failing, the toast should now appear after launch and before any tap, so I'll wait for it right after Phone.launch(). The old check for "注册失败" after the VPN consent flow becomes redundant, so I'll drop it. The test should still require "注册失败不开启VPN" and that hasActivated() stays false.